The one-time setup in UnavailableRecordingStorage registers a crypto provider only with the bc provider registry. The jcifs library is never given a provider, so its cryptographic operations may not use the app's provider. Both libraries should share the same app-supplied provider from this single setup.

Today the init path builds a plain CryptoProvider and places it in bc.ProviderRegistry.provider. It throws if a provider is already there that this method did not set. It flips the static initialized flag only after that write, so a failed attempt leaves setup open for a retry. jcifs never learns about this provider, so its crypto probably falls back to whatever it finds on its own, which is likely why network-share work misbehaves.

I will construct the app's DorbeZaCryptoProvider instead and hand the same instance to jcifs.util.Crypto.initProvider right after the registry write, before initialized is set. I am not adding a second, separate setup routine: the existing guard and flag already give this method the "exactly once" behaviour, and both libraries should see one object. A test should check that after init the registry and jcifs hold the same instance. It should also check that a second call does nothing, and that a foreign provider already in the registry still causes the throw.